The web-app tests (the bridge tests and the fence/map tests) open the attendance app by handing its function id and a hand-written page path straight to the web screen. They never go through the work-cloud tab the way a user does, and they point at punchClockView.html rather than the punchClock.html that the tile actually loads. The fence screen is also started directly. I want these tests to open the attendance and 我的围栏 apps by tapping their tiles on the admin's work-cloud tab. That way they exercise the real routing and the real URL.

Right now WebAppTest only offers openApp(functionId, url). It signs in and launches WebH5Activity with whatever URL the test supplies. WebBridgeTest passes a hard-coded PUNCH path ending in punchClockView.html. FenceMapTest starts MyFenceAreaActivity directly. So nothing checks that the tile on the work-cloud tab leads to that page. The tile in fact opens punchClock.html, as WorkCloudTest asserts. The helper that reaches the tab, appsOn, lives only in WorkCloudTest, along with the main and tab fields and the settle and tapTab imports.

I'll move appsOn (both overloads), main and tab up into WebAppTest so every web-app test can reach the tiles. Then I'll add openPunchApp, which goes to 工作云 with 2 groups and taps the punch tile. That tile-tapping step becomes its own tapPunchTile(apps). It clears RecordingWebView.loads, taps item (1, 2), follows main into the WebH5Activity and grabs the "android" interface. It needs to stand alone because the mock-GPS test must call locate(main, …) after the tab is up but before the app opens. openApp stays for apps with no tile in the seeded company.

PUNCH then becomes punchClock.html. In the fake-GPS test the page's own script would go on to punchClockView.html, and that script doesn't run under Robolectric. So that test should rewrite the loaded URL to the view page before firing onPageStarted/onPageFinished, with a comment explaining why. The fence-routing test moves out of WorkCloudTest into myFenceIsShownOnTheMap. It taps (1, 3), checks that nothing starts without the location permission, grants it, taps again and follows into MyFenceAreaActivity. The now-unused imports in WorkCloudTest and WebBridgeTest should be dropped. The tests should pin down that the first load starts with the tile's real punchClock.html URL for userInfoId=u1.